HasSituationsContinuation, which holds the resume state of hasSituations, extends a base class and takes a completion parameter whose names, j5.c_2, say nothing about what they are. Along with the other continuation classes, it should be built on the standard Kotlin coroutine continuation types, so that readers and tooling can see what it is.

HasSituationsContinuation stores label and result, keeps a reference to TripSituationsService, and passes its completion up to the superclass. The base class and the completion parameter are both typed as j5.c_2, a name that is unclear and gives no hint that this is a coroutine continuation. Many sibling continuation classes have the same problem: the ones for loadSituations, loadZones, fetchTrips and others. They should all move together so the project stays consistent.

I am changing only the superclass and the constructor parameter type, both to kotlin.coroutines.jvm.internal.ContinuationImpl. For the parameter, the more general kotlin.coroutines.Continuation would also do, and MapStateContinuation and MapEmitContinuation use it because their old parameter was i5.d_2, not j5.c_2. Here I keep the parameter matching the old base type. The fields and the constructor body stay the same. Every call site of the constructor in TripSituationsService probably needs a look, so that its argument type still compiles. A test should pin down that hasSituations still suspends, resumes through this object and returns the same result.